The click listener that serves the feed wizard, author profile and map list rows is hard to read. Its constructor takes parameters called obj, obj2 and i, so a caller can't tell which argument is the holder, which is the target and which is the kind. Inside onClick, every branch names its cast holder adapterT or aVar, even though the branches hold unrelated types. I want the names to say what each value is. This is a readability cleanup only, and click behaviour must stay exactly the same.

The listener stores three final fields, holder, target and kind, and onClick switches on kind. Case 0 casts holder to FeedWizardHolder. Only while its subscribeView is VISIBLE does it update the view with the pre-click subscribed value, call the listener's onListClick, flip the model's subscribe flag (only when a listener exists) and then flip the holder's flag. Case 1 casts holder to an AuthorResponseHandler and opens PublicProfileActivity for the comment author. Any other kind casts holder to MapListHolder and forwards contentDetails to the callback when both are non-null. The logic is fine. The trouble is the names. The constructor's obj, obj2 and i hide the argument order. adapterT is reused for two unrelated types, and aVar says nothing at all.

I'll rename the constructor parameters to holder, target and kind and assign them through this. Those names match the fields they fill, which is the plain convention and keeps the parameter order clear at call sites. In the branches, the locals become wizardHolder, authorHandler and mapListHolder, named after their types. I considered a generic shared name like h, but that would keep the current problem of one name meaning different things in each case.

Nothing changes semantically. The parameter order stays (holder, target, kind), so existing callers need no changes. The comments about the model and holder flags drifting apart without a listener describe behaviour I'm deliberately not touching here. Sibling listeners, such as the channel/comment/dialog and channel/profile/filter/gallery listeners, have the same adapterT pattern and obj-style constructors. They should get the same treatment so the naming is consistent across them.

Tests should pin down that each kind still routes to the same holder type. Kind 0 should do nothing while subscribeView is hidden, and should flip both flags only when a listener is set. Kind 1 should start the profile activity with the author's id. The default branch should skip the callback when contentDetails or the callback is null. A compile check, plus those existing behaviours staying green, is enough for a rename.